When fine assist attaches to the running JVM and one of the native agent libraries fails to load, the attach session is never detached. This leaves the VM attachment open after a failed startup. The attachment should always be released, whether loading succeeds or fails.

Right now the code gets the current pid from the runtime MXBean name and attaches through `virtualMachineClass` via `Reflect`. It then loops over `NATIVE_LIBS`, calling `loadAgentPath` for each path that `JvmAgentUtil.findAgentPath` resolves, and only after that calls `detach`. If `loadAgentPath` throws for any library, control jumps straight to the outer `catch (Exception e)`. The `detach` call is skipped, so the attached VM handle stays open. Whatever the catch block does, it probably doesn't clean that up.

I'll put the loading loop in a try and call `vm.call("detach")` in a finally, so detach runs on both the success and failure paths. The outer catch still sees the original exception. The success log and `libraryLoaded.set(LibraryState.LOADED)` still come after the block, so they run only if loading succeeds. I'm not moving the whole attach into try-with-resources: the handle is a reflective wrapper, not a Closeable. Edge case: if `detach` itself throws inside the finally, it replaces the load exception, but that case also falls into the outer catch. A test should make `loadAgentPath` fail and check that `detach` is still invoked and the state never becomes LOADED.